Several helpers in MediaThumbnails use local variable names that repeat the method they came from, such as a bitmap called createVideoThumbnail, cursors called query, and a rotated bitmap called rotateBitmap. Reading the code, a variable named after a method call is easy to mistake for another call of that method, which slows review of the thumbnail and cursor handling. I want these locals renamed to say what they hold, so that createVideoThumb, adjustBitmap and the two MediaStore lookups read clearly. Behaviour, logging and return values must stay exactly as they are.

The thumbnail helpers work, but their locals are hard to read. In createVideoThumb the result of ThumbnailUtils.createVideoThumbnail is stored in a variable that is also called createVideoThumbnail. It is null-checked and returned under that name, so the return statement looks like a method reference. In adjustBitmap the output of GalleryBitmapUtil.rotateBitmap is named rotateBitmap. The two MediaStore lookups, one by video_id against the Thumbnails table and one by _data against the Media table, each store their Cursor in a local named query. That means lines like query.getString and query.close, where query reads like a verb even though it is the result set.

These are naming problems only. The names were taken straight from the calls that produced the values, when they should describe what each value is. I want names that describe the value. thumbnail fits the video bitmap, rotated fits the output of the EXIF rotation, and cursor fits both MediaStore results, because cursor is the standard name for an Android query result. Keeping the word query with a suffix such as queryCursor would be an option, but it adds length and no clarity.

I am keeping the scope narrow on purpose. The code invites other cleanups. The cursors could go into try-with-resources, because today close is skipped if getString or getInt throws. The trailing null checks could fold into the first branch. The concatenated "video_id=" selection could become a bound argument. Each of those would change behaviour in some edge case, and this task promises identical behaviour. So the control flow stays as it is: the moveToFirst guards, the Android 11 branch that builds a content URI with ContentUris.withAppendedId, the -1 fallback for videoId, and the catch blocks that log through Logger.e. The MethodCollector.i and MethodCollector.o calls with their numeric ids stay exactly where they are.

The edge cases to watch are only about the rename. Every use of each old name inside its method has to change, including the uses inside the ternary and inside the getColumnIndex arguments. A missed one would fail to compile, which is a safe failure. I also need to check that the new names do not shadow fields or parameters. The parameters are mediaId, path, kind, bitmap and videoId, and thumbPath and context are existing locals, so thumbnail, rotated and cursor do not collide with anything in these methods. The old names were all method-scoped, so nothing outside these methods can refer to them, and no other files need to change.

The log message strings, including the existing misspelling "vedio", stay untouched. Log text can be matched by other tooling, and changing it is outside a rename.

For testing, nothing new is needed beyond confirming the behaviour is unchanged. Existing coverage of createVideoThumb should still see the same returned bitmap, and the media scanner broadcast should still fire when the thumbnail is null and the path is non-empty. adjustBitmap should still return the rotated bitmap when rotation succeeds and fall through otherwise. The cursor lookups should still return the thumbnail path or URI string and the -1 id for a missing row. A clean compile plus those checks is enough.